The launch tests take it for granted that the splash countdown and the skip button are already visible as soon as the app is launched. Once the launch settle is shortened and the start animation comes from the API as it really does, that no longer holds, and the tests fail or tap too early. The tests should wait for the splash to actually show its countdown before they assert on it or tap skip.

Right now splashCountsDownThenHomeShowsTheMenus launches the app and at once asserts two things: the current activity is a MainActivity, and main_jump_layout is VISIBLE. skipGoesHomeAtOnce taps main_jump_layout right after launch. Both depend on the long settle that AppDriver.launch used to do, 1500 ms. That settle drops to 300 ms, and the start-animation fixture's duration goes from 3 to 5. The countdown layout probably becomes visible only once the start animation has arrived, so checking right after launch races against it.

I'll keep the instanceof MainActivity check as an instant assertion, but add the current activity as the failure message so a miss says what was showing instead. The visibility check becomes a waitFor with a 5000 ms bound. In the skip test I wait for that same visibility before the "tap main_jump_layout" step, so the tap lands on a view that is really showing, then assert we are on HomeActivity. That makes the assertEquals import unused, so it goes. The AppWalk launch path needs the same wait. There it should also stop waiting early if the app has already left MainActivity.